The parameter and local names in PrismaticSlider's createSlider are hard to read. The direction vector is called nml, which suggests a surface normal even though it is the axis the slider moves along. The anchor's fixture definition has the cryptic name fixtureDefSl. Anyone reading the method, or the comment that explains how the normalized direction scales speed, has to work out what these names mean. I want names that say what each thing is, so the method reads plainly. Behaviour must stay exactly the same.

Right now createSlider builds a dynamic box body for the sprite and registers a physics connector for it. It then makes a static circle body from a small 4 by 4 RectangleShape using a sensor fixture, so the anchor never collides. It keeps a normalized copy of the incoming vector in direction for setSpeed, and initializes a PrismaticJointDef between the anchor and the slider body at the slider's world center along that same vector. The vector is named nml, yet the joint uses it as its axis of translation and the slider moves along it. Reading it as a normal gets its role wrong. The fixture name fixtureDefSl gives no hint that it belongs to the anchor.

I will rename nml to axis and fixtureDefSl to anchorFixtureDef, and update the comment example so it says "axis (3, 4)" and the worked numbers still match. This is a rename only. The joint still gets the raw vector, not the normalized copy, because initialize is given the vector as passed in. The fixture values stay at density 0, restitution 1, friction 0 with isSensor set. I am not changing how direction is computed or stored.

Java callers pass arguments by position, so a parameter rename cannot break any call site. Other classes get similar naming cleanups, but nothing there depends on this one. There is no new behaviour to test. A check that a slider created with a non-unit axis moves along it, and that setSpeed gives the velocity the comment describes, should keep passing unchanged.